When findings can't be loaded because the resource has no server mapping or its server is disabled, the Findings view shows a misleading "Maybe you configured a non existing baseline" error. That error replaces the real reason, which has already been shown. Users should see why there are no findings, for example that the server is disabled.

In LoadFindingMarkersJob, when the findings result is not usable, the else branch removes all markers from the resource and always calls FindingsMarkerView.displayErrorMessage with the baseline hint. The branch is probably reached both when the service returns findings it can't use and when findings is null. A null result seems to mean the lookup never happened, because there is no mapping or the server is disabled. In those cases the reason is already reported to the view, so my generic message overwrites it. I'll keep removing the markers in every case, since stale markers are wrong either way. I'll show the baseline message only when findings is not null. I'd rather not move the reporting into this job, because the code that detects a missing mapping or a disabled server already produces the specific text.

For the test, I'll register a disabled server for the project's URL and schedule the job on a folder. The test checks that one of its files, TextReader.java, has no finding markers. It also checks that the view's content description starts with the disabled-server message and not the baseline text. The server must be re-enabled afterwards so other tests are unaffected. The test setup should also make sure the show-findings command is enabled, so the view is active.